On the personal information screen, toggling the "show current salary" switch before the resume's change data has finished loading crashes the app with a null reference. The toggle should still update its visual selected state. Writing the salary-visibility value should simply be skipped until the data exists. Users should never see a crash from tapping this control early.

Right now the onChecked callback sets mResumeInterviewView's selected state and then writes nowSalaryDisp as 1 or 0 on builder.mChangeResultData. The comment says the data "must already be loaded", but nothing enforces that. If the user taps the switch before the load completes, or after a failed load, mChangeResultData is null and the write throws. I'm guarding each write with a null check while keeping the setSelected call unconditional, so the UI still responds.

I could disable the switch until loading finishes, but that spreads state handling across the load path. A local guard is smaller and matches how the callback is used. One edge case is that a toggle made before load is lost once renderUI later reads the loaded value. That is acceptable, and the updated comment should say so. Separately, the phoneAuth comment needs to note that the static PassportWebView.mCallBack is also released when the web page is destroyed, which is probably true and should be checked.

A test should toggle with null data and expect no exception and a changed selected state. With loaded data it should expect nowSalaryDisp to become 1 or 0.